The transfer collection screen, which shows the files of one collection post with per-item start, pause and retry, still builds on the older base fragment. Its lifecycle hooks and accessors (C(), E(), p(), q(), n(), r(), l(), B()) and its RecyclerView callbacks use short, unclear names. It also still uses the older post type and older transfer, download, image-loading and routing helpers. The sibling transfer screens are moving to the standard base fragment and the standard Android names. This screen has to follow them so it compiles against the shared base and keeps working exactly as it does now.

Right now the fragment extends BaseFragment2. It overrides C() and E() as its resume and teardown hooks and reaches activity, resources, context, fragment manager, arguments and root view through p(), q(), n(), r(), l() and B(). Its scroll listener subclasses RecyclerView.n with two a(...) overloads. The grid spacing class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u), and it calls parent.f(view). Span changes go through layoutManager.a(n), and decorations are attached and detached with recyclerView.a/b. The post is a ChatMessage2. Transfer events come from TransferManager through a DownloadObserver. Pause and retry go through static TaskPauser calls.

I need to do this because the neighbouring fragments (TransferDetailFragment, CollectionFragment, FileDetailFragment) are switching to BaseFragment, the plain Android lifecycle names and the readable RecyclerView API. If this screen stays on the old names it no longer matches the shared base. Its overrides would probably stop overriding anything and its helper references would break. Each cryptic name maps one-to-one onto a standard one. E() becomes onDestroyView, C() becomes onResume, p() becomes getActivity, q() becomes getResources, n() becomes getContext, r() becomes getFragmentManager, l() becomes getArguments and B() becomes getView. The scroll callbacks become onScrollStateChanged and onScrolled, the decoration override becomes getItemOffsets with RecyclerView.State, and f() becomes getChildAdapterPosition. Span and decoration calls become setSpanCount, addItemDecoration and removeItemDecoration.

I'll keep this strictly mechanical. Behaviour and the order of operations should stay the same. I could leave thin bridging methods with the old names on the base class so the body is untouched, but that keeps the unreadable names alive and splits the transfer screens across two conventions. The helpers move to the project's current ones as well: Post for the post, TransTaskManager with TransListener and its EventType.FINISHED for events, DownloadHelper.resolveLatestTask, FileRecordManager for unindexing, AppPrefs for the two VIP play switches, ImageCacheUtil for the request manager, PageRouterHolder for opening a file, and ShareLinkDialog with its NoOpShareActionListener, whose callbacks now take a Post. Pause and retry change from static TaskPauser calls to TransferTaskManager.getInstance().updateStatus and updateProgress. I still need to check that those instance methods keep the same meaning for running, failed and idle items.

A few details need care. The teardown order inside onDestroyView must stay as it is: clear the selected flags on the remembered positions, remove the transfer listener, then call super. The Javadoc on selectedPositions refers to E() and should name onDestroyView instead. getTitleColor and getBackIconColor are protected here. If the new base declares them public, these overrides must widen to public or they won't compile. The footer still inflates against getView() with attachToRoot false, only to get layout params.

Other code has to line up too. The sibling fragments get the same treatment, and anything that passes this screen a post through AppContext under "key_transfer_collection_post" should now store a Post, which needs a look. TransferPostCollectionHeader.bindItem and CollectionAdapter should probably accept the new types, and that is worth checking before compiling.

Tests should pin down the behaviour. After onDestroyView the listener is no longer registered with TransTaskManager and every selected file is unselected. A PHOTO collection gets three columns with spacing, and any other type gets one column with the decoration removed. Adapter position 0 (the header) gets no offsets. The title bar switches to the opaque style once scrollY passes the threshold (0.5625 × screen width minus common_64). A tap on a running item pauses it, while failed and idle items go through updateProgress. A FINISHED event triggers the play-state refresh.